Each static data-source method on BaseModel (getHomeDesignList, getHomePolicyList, getHomeStyleList, getBannerList, getSecondStyleList, getSecondSpaceList, getThirdHomeList) creates an ArrayList that is never used. Each also stores the parsed result in a local variable only to return it on the next line. SecondFragment's banner setup likewise declares a string list it never touches. This dead code clutters the data layer and draws unused-variable warnings. The request is to tidy these methods so each simply returns the parsed list. Callers must see no change in what they get, null cases included.

Each of the seven getters follows the same pattern. It allocates an ArrayList called arrList and creates a Gson instance. It parses an asset file such as home_design.json or banner.json with an anonymous TypeToken subclass for List<BaseModel>, assigns the result to data, and returns data. arrList is never read or returned, so it is pure leftover. The data local adds nothing either, because the value goes straight out. These are why the ArrayList import exists in this class, so once the locals go the import becomes unused and should go too.

I will drop arrList and return the fromJson result directly. I will keep the Gson instance and the TypeToken anonymous subclass exactly as they are. The comment in getHomeDesignList explains why. The anonymous subclass preserves the generic element type, so entries come back as BaseModel instead of maps. I could replace the seven near-identical bodies with one helper that takes a file name. That is a bigger refactor than asked, and I would rather keep each method readable on its own, with the existing comments about which fragment uses getHomePolicyList and getBannerList. A cached shared Gson would also be a separate change.

On edge cases, behaviour must stay identical. The existing comment notes that fromJson returns null, not an empty list, when the asset text is null or empty. Before, the method returned that null via data. After, it returns it directly. The unused arrList was never a fallback, so removing it does not make any method start returning null where it used to return a list. Callers that depend on a non-null list still behave as before. HomeFragment reads entry 0 of the policy list, and SecondFragment calls size() on the banner list. Adding null or empty guards there would be a behaviour change outside this cleanup, so I leave it alone.

Outside this class, SecondFragment's initBannerView declares a final ArrayList<String> named strings that nothing uses, next to the urls list it actually fills with each entry's pic. I will remove strings too. The fragment still needs ArrayList for urls, so its import stays. Other call sites of these getters probably need no change, since the signatures and return types stay the same, but a quick search for leftover unused locals of the same shape is worthwhile.

A test should pin down that each getter still returns a list of BaseModel instances, not maps. Size and order should match the asset JSON, and for the banner list each entry's pic should be populated. It should also check that an empty or missing asset still yields null, so the contract the comment documents cannot drift silently. Since these read assets, this probably needs an instrumented test or a stubbed AssetsJsonFileUtils.